The album feed chat item (ChatItemFacade_FeedAlbum) looks up its title, album name, count, thumbnail and divider/icon views with raw numeric resource IDs. Those literals are unreadable and silently break when resources are regenerated or reordered. The views should be looked up through named resource references, the same way the other views in this class already are, so the binding is clear and survives resource changes.

Right now the facade binds sub_title, title, descr, feed_iv_icon and icon by passing integers like 2131494220 and 2131494221 to findViewById. The neighbouring code already uses R.id.feed_photo_cont, R.drawable and R.string, so only these five lookups are opaque. The layout names are probably chat_feed_album_title, chat_feed_album_name, chat_feed_album_count, chat_feed_album_view and chat_feed_divider_share. I still need to check each one against the generated R class so that every literal maps to the same view it points at today. A wrong mapping would put the user name into the count field. Worse, the (TextView) or (ImageView) casts would fail, or a null would come back from findViewById.

The behaviour otherwise stays the same. The isShowPreview branch still toggles between feed_photo_cont and feed_iv_icon, and the imageLoader swap before loadImage is unchanged. The same cleanup is going on across other adapters and activities, such as RelactionsAdapter and BaseActivity, which gain an R import where they didn't reference R before. This class already references R.id, so it needs no new import. A test should inflate the album feed layout, bind a model in both preview modes, and check that each view resolves to a non-null view of the expected type with the expected text.